The tile scroller's field and parameter names say the opposite of what they hold, and that makes the map code hard to work on. The field called mapRows holds the map width and mapCols holds the height. The buffer's rows and columns are swapped in the same way. Fields are named m and b, and there are misspellings such as xOffet. Callers in the game canvas and the enemy logic inherit this confusion when they work out scroll limits and map edges. I want the scroller and its callers to use names that match what they hold. Map loading, scrolling, painting and cell lookups must behave exactly as they do now.

Right now the scroller keeps its map as m, a byte[][][] allocated as new byte[mapCols][mapRows][], and its per-cell attributes as b, allocated the same way. When loading, the third header byte goes into mapRows and the fourth into mapCols. The outer index of both arrays runs over mapCols, so mapCols is really the number of rows (the height) and mapRows is the number of columns (the width). The buffer has the same inversion. The field rows is set to bufferWidth / tileSize, which is a column count, and columns is set to bufferHeight / tileSize, which is a row count. In scrollRight the bound reads tx < mapRows - rows. That is correct but reads as nonsense. The same goes for GameCanvas computing maxScrollX from mapRows and Enemy.moveRight clamping posX against mapRows.

There is no functional bug here, only a vocabulary that works against the reader. I will rename without changing any expression's meaning:
- mapRows becomes mapWidth, and mapCols becomes mapHeight.
- rows becomes bufferCols, and columns becomes bufferRows.
- m becomes layers, and b becomes attributes, which matches how drawTile treats each cell's bytes as stacked layers.
- w and h become viewWidth and viewHeight.
- xOffet and yOffet get the correct spelling.

In redrawBuffer, mtx and mty are computed from exactly the same expressions as tx and ty. I will drop them and use tx and ty directly. The paint parameter w shadows the field w, which forces this.w. Renaming it to target removes that shadowing. I will also rename drawTile's parameter i to layer, since it is compared against 0 to decide whether to fill the background.

I considered the bigger option of also transposing the arrays to column-major, so that getCell(x, y) would mean what it says. I will not do that. It would mean reordering the file read loop and every index expression, plus auditing every getCell and setCell caller, and that risks real behavioural changes. Instead I keep the storage row-major and rename getCell and setCell's parameters to row and col. Their bounds checks become row < mapHeight and col < mapWidth, which is the same comparison as before (x < mapCols, y < mapRows), now readable. In loadMap, the first two header bytes, xx and yy, become startCol and startRow. loadStage keeps receiving them in the same order, startRow and then startCol, as it got yy and xx.

Edge cases are about not breaking equivalence. Every modulo and bound must map one to one, so each rows becomes bufferCols and each columns becomes bufferRows, including the wrap arithmetic on bx and by and the tile offsets in paint. The clamp values in the scroll methods must stay as they are: 0 in scrollUp and scrollLeft, and tileSize-1 in scrollDown and scrollRight. Non-square maps and non-square views are where a swapped rename would show up, so those are what I check mentally against each expression.

Other code has to follow. GameCanvas uses tileMap.mapRows and mapCols for maxScrollX and maxScrollY, and Enemy.moveRight and moveDown use them for edge clamping. Those become mapWidth and mapHeight. Any other references in the project to the old public-ish names (m, b, rows, columns, xOffet, tx and ty users) still need a search, because Java will only flag them at compile time.

A test should load a non-square map and check the following against pre-rename values:
- mapWidth and mapHeight match the header bytes in order.
- getCell and setCell return the same attributes for in-range indices, and return 0 for out-of-range indices on both axes.
- maxScrollX and maxScrollY are unchanged.
- Scrolling right and down stops at the same tile limits.
- paint produces identical frames.